Converting a flow's array or dictionary value to a typed value and back can change its contents. Strings that look like numbers or booleans, such as "5", "true" or a zip code like "02139", may come back as numbers or booleans, or lose their leading zero. String content must survive the round trip exactly, because routing and display depend on it.

The test file already covers localization and other schema behaviour, but nothing checks that ArrayValue and DictionaryValue keep their StringPrimitive elements through getTypedValue() and getFlowValue(). The suspected cause is that the conversion back to flow values infers a primitive type from the raw content and does not use the type it originally had. A string "5" would then become a NumberPrimitive, "true" a boolean, and "02139" a number without its leading zero. The fix probably belongs in that conversion path, so that the original type is carried through and content is not guessed from. I still need to look at how getFlowValue reconstructs nested elements.

The test should build an array holding "5" and "true", then nest that array inside a dictionary next to "02139". It should assert that both survive the round trip unchanged when compared with equality. Nesting matters, because a fix made only at the top level would miss the inner elements.